The sport-events mapper is part of the public API even though only the kit itself should build it. Its output model names the sport's key `id` while it actually holds the sport key. The constructor should be internal and the field renamed to `key`, so consumers get a clearer, consistent API.

SportEventsMapper takes the parent of fromSportToMarkets, which is required to be a SportEntity, and builds SportEvents from it. It passes sport.key into a parameter named id and maps each child with categoryEventsMapper, handing sport.key down as well. The value is a key, not some separate identifier, so calling it id is misleading. It probably also clashes with naming elsewhere in the model. Separately, the public constructor lets outside code wire the mapper up with its own CategoryEventsMapper. That is an implementation detail. Making the constructor internal hides it while keeping the class type visible.

Renaming the property on SportEvents from id to key happens in that model's file. Every reader of `.id` on SportEvents still needs to be found and updated. Other mappers, or the category-level models, may carry a similar `id` and should probably get the same treatment for consistency. If code outside the module constructs SportEventsMapper directly, it has to move to whatever factory or DI the kit exposes. A test should check that SportEvents.key equals the sport entity's key and that the category events keep their order.